The code that handles image-picker results in CutOutActivity calls the picker library through names that say nothing: a base class, a source enum, a type-restoring call and the result handlers all have unclear one-letter names. No one can tell which library method runs for which request code without tracing it by hand, and a library update could easily break it unnoticed. Please make this code use the picker library's real public API, so the cancel and result routing reads plainly. Behaviour must not change: same request codes, same reported sources, and the same clean-up of the last camera photo on cancel.

Right now the result handler takes four request codes: 7457, 7458, 7459 and 7460. A local PickerCallback extends a base class named i.a.a.a_2 and overrides a method a(source, type). When the source is the CAMERA value of i.a.a.c_2, that method reads the path stored under "pl.aprilapps.easyphotopicker.last_photo" in the default shared preferences and deletes that file if it exists. When resultCode is not -1, the handler reports a cancel. 7457 gives DOCUMENTS, 7458 gives GALLERY, and 7459, or any result with no data Uri, gives CAMERA. Anything left over gives DOCUMENTS. Each cancel passes along the value of c.k.a.a.k.e(this). On success, 7457 and a 7460 with data go to c.k.a.a.k.b(intent, this, callback), 7459 or a result with no data goes to c.k.a.a.k.a(this, callback), and 7458 calls i.a.a.d_2.a(this, uri).

Nothing here is broken. The problem is that none of it can be read. That preference key names the easyphotopicker package, and the shapes match what that library offers. The base class is DefaultCallback, and the cancel hook is onCanceled(EasyImage.ImageSource, int). The enum is EasyImage.ImageSource. The type lookup is EasyImage.restoreType. The two handlers are onPictureReturnedFromDocuments and onPictureReturnedFromCamera, and the gallery path goes through EasyImageFiles.pickedExistingPicture. I plan to point every call at those real names, leaving the branch structure and arguments as they are, so the routing stays exactly what it is now.

I could wrap the library in a small helper of our own. That would just add another layer of unclear names over one call site. Calling the public API directly keeps the code honest, and whoever reads it next can look things up in the library's documentation. I'll also keep the existing comment about request-code routing, since it still describes the behaviour correctly.

The risky part is the override. onCanceled has no @Override annotation. If the parameter types don't exactly match DefaultCallback's method, Java treats it as a separate overload. The library would then call its own empty default, and camera cancels would quietly stop deleting the leftover photo. So I need to check the signature against the library version we depend on. I also need to check whether DefaultCallback declares any abstract methods, such as a picked-images or error hook, that PickerCallback would then have to implement. The enum must have CAMERA, GALLERY and DOCUMENTS under those exact names, and the order of checks has to stay the same. 7459 has to win over the data check, and a 7460 with data must still go to documents.

Outside this file, the build probably has to declare the easyphotopicker dependency under its real coordinates, with a version whose API matches these signatures. Any other class that uses the same unclear picker names probably needs the same treatment, and I still need to search the project for those. I'm not changing the preference key string. It has to match whatever the library writes, or the clean-up finds nothing.

A test should check the cancel routing for each request code. 7457 should report DOCUMENTS and 7458 GALLERY. 7459 should report CAMERA even when the intent has data. 7460 should report CAMERA when it has no data and DOCUMENTS when it does. For a CAMERA cancel, the test should confirm the file named in the preference is deleted when it exists, and that nothing breaks when the key is missing or points at a file that doesn't exist. On the success side, it should check that 7457 and a 7460 with data reach the documents handler, and that 7459 reaches the camera handler.